SettingsViewModel declares its uiEvents and freeStorage observable holders with the unclear type name j0_2, imported from androidx.lifecycle. This is hard to read and does not match the standard lifecycle API that observers expect. These holders should use the normal MutableLiveData type so the settings screen builds and reads clearly.

Right now SettingsViewModel imports androidx.lifecycle.j0_2. It creates uiEvents as j0_2<UiEvent>() and freeStorage as j0_2<Double>(). The name tells a reader nothing. The same j0_2 name also appears elsewhere for an unrelated compose layout type, Measurable, so the name is ambiguous across the codebase as well. The class is used exactly like MutableLiveData: constructed empty with a type parameter and exposed as a property for observers. So the fix is to import androidx.lifecycle.MutableLiveData and construct that type instead. I'm choosing a straight type swap over a typealias, because an alias would keep the meaningless name alive.

Nothing else in this class needs to change. customHint stays a MutableStateFlow, and the DownloadSettingItem list stays as it is. The same swap is being made in other holders of j0_2 LiveData, such as the post cache, timeline manager and ad reporter. Any caller that refers to the j0_2 type directly still needs a look, to confirm it compiles against MutableLiveData. A test should check that values posted to uiEvents and freeStorage still reach observers.